Several home-screen views still parse server replies with a JSON class whose name, com.b.a.e, makes its purpose unclear, and they call helpers through AppUtils, which is out of line with the rest of the codebase. This makes the screens hard to read and maintain. I want the promote-app list, feedback and recharge views to parse replies with standard Gson and to use the app's common helper class for toasts, screen height, channel and context. Behaviour must stay exactly as it is: the same toasts, the same list height, the same request parameters, and the same handling of error replies.

In PromoteAppHomeView, onRequestSuccess turns the response string into a PromoteAppList by calling new e().a(...). The class name says nothing about what it does. The same view uses AppUtils.showToast for the "无应用推荐！" message when the list is null or empty. It uses AppUtils.getScreenHeight, minus the status bar and title bar heights, to size appListView. It uses AppUtils.getChannel for the "channel" request parameter. The logic is fine. The problem is only the dependencies, and the same pattern repeats in OpinionFeedbackHomeView and both recharge views.

I'm replacing the parser call with new Gson().fromJson(...) and pointing every AppUtils call at Global. AccountRechargeHomeView already goes through a JsonUtil.fromJson wrapper, so I could use that here too. I'm keeping a plain Gson call instead because it is the closest one-line replacement for the old call and it matches what the feedback and old recharge views get. The wrapper might handle malformed or empty input differently, and I don't want a change in error handling mixed into what is meant to be a rename. The order of checks stays the same: RequestUtils.hasError runs before the key check, so an error reply still never updates the timestamp or the list.

One edge case: Gson returns null for an empty response string, so result can be null. I need to confirm that RequestUtils.hasError copes with null in the same way it did for the old parser's output. The toast text, the one-second delayed height calculation and the inWaiting branch in the request builder all stay as they are.

This can't land as one file. Every file that imports com.b.a.e or AppUtils has to move at the same time. In the same pass, StringUtils.isEmpty becomes StringUtil.isEmptyString, JsonUtil becomes GsonUtil, and AppUtils.showNotice becomes Global.showLongToast. I'll compile the whole project to catch any caller I missed. Tests should parse a sample PromoteAppList reply through the new path. They should also check that an empty list shows the toast and leaves the adapter alone, that the channel parameter matches Global.getChannel, and that the list height equals screen height minus the status bar and title bar.